Only the most recently saved medication reminder ever fires. Each new reminder, and each reboot, overwrites the alarms of the others. Every stored medication should keep its own repeating alarm, and deleting a reminder should stop that medication's alarm as well.

Right now medicationreminder in SampleBootReceiver asks for a broadcast PendingIntent with request code 47 and the Medicreminderreceiver target on every call. Extras don't count when intents are matched, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest name, and setInexactRepeating replaces the earlier alarm. After boot, only the last name that gets rescheduled survives. MedicationReminder's method has the same flaw.

I'll derive the request code from name.hashCode(), the way MedicationReminder will, so each name maps to its own PendingIntent and saving the same name again replaces only that one alarm. The delete path in Medreminderadapter has to rebuild an intent with the same code and target and cancel it. Two names with the same hash would still collide, and I accept that.

Separately, MedicationReminder's name.getText()!=null check should become a length check, so an empty name isn't stored. A test should save several names, confirm one alarm per name with the right time and interval, that boot keeps them apart, and that delete cancels only the matching alarm.